Several fields on the shared UI-state object (game.startScreen) have names that do not describe what they hold, and this chat screen reads them directly. The ActionDispatcher is stored in a field called player. The guild id of the picked player, which goes into the 3702 request, sits in a field called counter. A reader of the chat menu cannot tell what is being sent or which object handles invites. The fields should carry names that match their meaning, with no change in behaviour.

Right now the chat screen's menu handling lazily creates an ActionDispatcher and stores it in startScreen.player. Menu case 4 clears its invited flag and calls sendInvite with the trimmed target name. The same lazy creation happens when a line from the system ("系统") sender is selected. Elsewhere the menu builds a 3702 message from a short, a zero byte, targetName as UTF, and then startScreen.counter as an int. The doc comment on these fields already says counter holds the player's guild id. So the name, not the value, is the problem. "player" for a dispatcher is just as misleading, because the canvas has a playerData that really is a player.

I'm renaming the fields where they are declared, in the shared state class: player becomes actionDispatcher, counter becomes targetGuildId, and itemId becomes pickValue. Then I update every reader. In this file that means the null checks and assignments, the invite call, and the writeInt in the 3702 message. ActionDispatcher builds the same 3702 message from counter and checks isStalling on itemId, so it changes too. InventoryPanel reads player.invited and player.replyPending. Any other file that touches these fields probably needs the same update, and the compiler will point to them.

This is a pure rename. I won't add accessors or move the lazy creation into a helper. That would touch more than the naming problem and change how the code is laid out. The order of fields in the 3702 message and the invite conditions (not the player's own name, not the system name) stay exactly as they are. A test should check that the 3702 bytes for a given targetName and guild id are the same before and after the rename. It should also check that choosing invite still sends an invite with invited set to false, and that the dispatcher is created only once.